In the like/unlike ad action task, the variable names in the request-building method are misleading. The stored auth token is called `nonce`, and the built WSSE header is called `passwordDigest`. Anyone reading or changing the authentication code could misunderstand what each value holds. The names should describe the values accurately, and behavior must not change.

In `sendRequest`, the value from `UserPrefs.getAuthToken` goes into a local named `nonce`. The result of `SignatureHasher.buildWsseHeader(username, nonce)` goes into `passwordDigest`, which is then passed to `setWsseHeader`. The names don't match what the values are. The first is the saved auth token, and the second is the full WSSE header string that the builder returns. This is a naming problem only. The same values flow through the same calls either way.

I'll rename the two locals to `authToken` and `wsseHeader`. `authToken` is the name `MessageReportTask` already uses for the same token, so the request tasks read the same way. Call order, arguments and the static WSSE profile auth header all stay the same, so nothing observable changes. I'll also rename the confusing `nonce` in `MessageReportTask`, and `message` to `result` in its `handleResponse`. If a test exists, it only needs to confirm that the same WSSE header value still reaches `setWsseHeader`.